The where-to-buy store lookup breaks for countries or cities whose names contain characters that have meaning in a query string. A country such as "Trinidad & Tobago" gets cut off at the "&". A city such as "Port of Spain" is sent with raw spaces. The result is an empty or wrong store list and an empty city spinner. Every screen that builds the servicemapproc lookup should send country and city names so the service receives them exactly as the user picked them.

In where_all2, the country and city values come from the bundle ("GT_value1", "GT_value3") and city2. They are concatenated straight into the servicemapproc query string after "country_name==" and "address_city==". A name with "&" ends the parameter early. "Trinidad & Tobago" becomes country "Trinidad " plus a stray "Tobago" key. Spaces and other reserved characters go out unescaped. The second request, which only fills the city spinner from "GT_value3", has the same problem. Elsewhere the code suggests a fix of replacing spaces with "+", as map and the wheretobuy_frame classes do. That only handles spaces. It does nothing for "&", "#", "=" or non-ASCII letters. I'd rather wrap each interpolated value in Uri.encode. It percent-encodes everything except unreserved characters, so a space becomes %20 and "&" becomes %26. That means adding the android.net.Uri import here. The fixed parts of the URL, like the "NB%20" literal and the "==" separators, stay as they are. Only the user-supplied values get encoded. I have to make sure not to double-encode anything that is already escaped.

The same inconsistency runs through where_all, wheretobuy2, map and both fragment classes, so all of them switch to Uri.encode together. A test should pin down the full flow with "Trinidad & Tobago" appearing in the country spinner. It should check that choosing it lists that country's store, and that picking "Port of Spain" from the city spinner lists that store. The test should also check that the city screen's spinner holds "Port of Spain". The existing "United States" check keeps covering the plain space case.